The text alignment handlers in TextToolBinding (left, center, right) are noisy. After setting alignment on the selected text sticker, each one casts the editor view's current sticker back to TextSticker just to call resizeText. These casts are redundant and make the code harder to read. Clean them up without changing behavior, in line with removing needless casts elsewhere in the editor.

In each of the three alignment branches I already hold the selected sticker as a local TextSticker, textStickerCS. I set its alignment and assign it to the editor view's currentSticker. Then, on the very next statement, I read currentSticker back and cast it to TextSticker before calling resizeText. That field now holds the same object as the local, so the cast adds nothing. It also hides which object is being resized. Calling resizeText directly on textStickerCS is equivalent, drops the cast, and makes the flow obvious: align, assign, resize, invalidate the stickerView. I'm doing the same in all three branches (ALIGN_NORMAL, ALIGN_CENTER, ALIGN_OPPOSITE) so they stay parallel.

The one edge case would be currentSticker being a field whose assignment goes through a setter that wraps or replaces the object. It is a plain field assignment here, so nothing intervenes. The else branch that shows the add-text dialog stays as it is. No test is needed beyond checking that alignment changes still resize and redraw the text. The same cleanup is going into the adapters and BlurEditorView, where the casts on DataBindingUtil.inflate results are unnecessary.